Employee log loading from the date pickers should filter by the employee's UA number rather than pass a message value. Today both the "from" and "to" date selections call the log loader with the message, so the logs fetched are not scoped to the UAN the user is viewing.

Right now EmployeeLogDateListener, once a date is picked and an employee is set, calls activity.loadLogs with activity.message first, then fromDateText and toDateText. This happens in two places: the branch that first checks for a missing "to" date and sets an error, and the other branch. The loader is being reworked to take the date range plus the UA number (activity.uaNo) instead of a message. So both call sites need to pass fromDateText, toDateText and uaNo in that order. I am not doing this with an overload that still takes the message, because that would leave two ways to fetch logs that give different results.

loadLogs itself and the uaNo field on the activity also change, and any other callers of loadLogs still need a look. One known gap stays: the "to" branch does not check that a "from" date exists, so a stale fromDateText can be sent. A test should check that picking either date calls loadLogs with the current from and to text and the activity's uaNo.